The shared runtime-permission helper is named PermissionUtil2, and that numeric suffix suggests it is a temporary second copy rather than the one canonical helper. Every caller, including the launch screen, the video archive screen, the personal and guild screens, the privacy settings page and the launch-picture utility, has to import and spell this odd name. I want the helper renamed to drop the "2" and every caller updated, with no change at all to how permissions are checked, requested or routed to settings. The naming should say plainly that this is the one permission helper to use.

The launch activity leans heavily on PermissionUtil2. After the privacy dialog, and on the non-dialog path, it calls hasRequiredPermissions to choose between showSplash and showPrivacyNoticeDialog. requestPermissions passes an anonymous PermissionUtil2.PermissionCallback whose onAllGranted shows the splash. When some permissions are refused, it calls showSettingsDialog with the list of refused permissions, a ConfirmDialog.OnConfirmListener and false. Cancel goes on to the splash, and confirm calls openSettings. loadSplashImage returns early when isPermissionDenied reports WRITE_EXTERNAL_STORAGE as denied. None of this logic is wrong. The only issue is the class name every caller must use.

I am doing a plain rename rather than adding a second class or an alias that forwards to the old one. Keeping both names would leave two ways to reach the same helper, and that ambiguity is the reason for the task. A straight rename keeps each call site's logic the same and only changes the class reference. The import line changes, and so does every qualified reference, including the nested PermissionCallback type in requestPermissions.

The helper class itself has to be renamed, along with its file, and every caller in the project updated. The other callers use a wider surface than the launch screen: lacksPermission, openPermissionSettings, openAppSettings, and a showSettingsDialog overload that takes a single permission and no boolean flag. All of these have to resolve on the renamed class with the same signatures. Before renaming, I need to check whether a class named PermissionUtil already exists in the util package. If one does, it has to be merged or removed first, or the build will fail or pick up the wrong members. I also need to search comments, proguard rules and anything that refers to the class by string for the old name.

There is no behaviour to test beyond the build. A full compile should show no code reference to the old name is left. A project-wide search for "PermissionUtil2" should then return nothing. I will also run the launch flow by hand: grant all permissions, refuse some, and deny storage. This confirms the splash, settings dialog and skipped splash image behave as before.